The accessors on ResourceResolver carry names that do not match what they return. getViewHelper hands back the game event dispatcher, getUiHelper hands back a connectivity helper, getSessionHelper hands back the anti-cheat module registry, and getDialogHelper hands back a location finder. The backing fields are misnamed the same way. Call sites such as the tournament join flow read as if they touch UI or session state when they do not. The accessors and fields should be named for what they hold, with every caller updated, and behaviour should stay exactly as it is.

In TournamentJoinHelper, joinWithTarget posts a StartGameTask through resolver.getViewHelper(), which is really the GameEventDispatcher. join checks isNetworkAvailable via getUiHelper(). It fetches the "LOCATION_MODULE" from getSessionHelper(), which returns the AntiCheatRegistry. It also reads connectivityManager off getUiHelper() to decide whether join by IP is attempted on wifi or ethernet. None of these names say what the object is. Inside ResourceResolver there is a WeakReference<Context> field called viewHelper and a dispatcher field called viewHelper2, and that makes the class hard to follow.

I am renaming, not re-layering. The accessors become getEventDispatcher, getConnectivityHelper, getAntiCheatRegistry and getLocationFinder. The context reference becomes contextRef, and the fontLoader field is renamed to match its type. I could keep the old getters as deprecated aliases, but leaving two names for each object keeps the confusion in place. So I change the callers directly: the network-availability checks in DepositActivity, MyAccountDetailsActivity, LoginDialogActivity and NetworkCallbacks, and the location handling in NetworkTaskManager. The UiHelper type name probably also needs changing to ConnectivityHelper. Other callers probably exist too, so I need to search the whole project for each old getter before I am done.

Behaviour must not change. The lazy create-once-and-add-to-components pattern in getEventDispatcher stays the same. The same -2 "No internet connection" and -10 "Mock location detected" error paths remain in join. A test should confirm that each renamed getter returns the same instance on repeated calls. It should also confirm that join with no network still reports -2, and that a mock location on a template tournament still reports -10.